The state-list JSON converter misreads its own lookup strings and so handles state lists wrongly. The string table fills only some of its slots and leaves others empty, an empty source string can crash the decoding loop, and the "enabled" flag on a state entry is checked under one key but read under another. The converter also still takes the older SDK context type, while the rest of the SDK now passes `SdkContext`. State lists should parse correctly, flagged states should be found reliably, and the converter should be built from the same context as everything else.

The static block decodes a run of strings into `decoded` and uses `stringKey` to pick the next slot. Each `case k` stores into `decoded[k+1]`, but it then sets `stringKey` to k+2, and `default` stores `decoded[0]` and sets it to 1. After the first string, the sequence therefore goes to case 1, then 3, then 5, and so on. That skips every other case, so half of `decoded` is never filled and the later strings land in the wrong slots. The intended chain is probably simpler: `default` hands over to case 0, and each case k hands over to case k+1. The slots then fill in order up to case 7, which stores `decoded[8]` and leaves the loop. The inner character loop is a do-while, so it touches `chars[0]` even when the string is empty. Making it a plain while loop keeps the XOR the same for non-empty input and simply skips empty input.

In `convert`, the enabled-state check tests `has(lookupStrings[3])` but then calls `getBoolean(lookupStrings[1])`. When the entry has key 3 but not key 1, this throws, and otherwise it reads the wrong flag. Both calls should use the same index, 3. I am keeping the key-based check rather than switching to `optBoolean`, because the existing guard already expresses "missing means not enabled."

The constructor should take `SdkContext`, matching the new classes around it, and `ImageStore.forContext` needs a look to confirm it accepts that type. Callers that still pass the old type also need updating. Tests should check three things. Every slot of the decoded table should be non-null after class initialisation. A state entry carrying the enabled key set to true should end up in `customStates`, and not in the drawable. An entry without the key should be added normally, without an exception.